Every caller of flowContext.getBean in the CRS install flow casts the result back to the class it just passed in, such as CRSSetupBean. The casts are noise and hide type mistakes from the compiler. Callers should get a correctly typed bean directly, with no behaviour change.

In InstallOptionsUI, CRSSetupBean is fetched in two places: the handler that runs on every event before the HA check, and the method that maps the selected radio button to an install option. Both write (CRSSetupBean) flowContext.getBean(CRSSetupBean.class). The same pattern appears in many actions and validators, and sometimes for RootConfigurationSettings or CRSInstallSettings too. The cast repeats what the Class argument already says. If someone passes one class and casts to another, it only fails at run time.

Once getBean returns the type named by its Class argument, the casts can go everywhere. If that generic signature is not in place yet, I need to add it. A wrapper or helper per bean type would hide the problem but not remove it. Behaviour should not change. A null return stays null, so null checks such as the ones in SwInstallOptionValidator and PrivilegedOSGroupsAction still work. Callers that dereference without a check still throw the same NullPointerException. There is no new logic to pin down with tests. A clean build proves it, and the existing flow tests should still pass.